The title view for deck content loads its icons through calls whose names are unclear: an imported type called e_2, a static i.b(...), and chained .a(...) and .b(...) steps. Nobody can tell at a glance what those steps do: sizing, scaling, placeholder, target. Its dp-to-pixel conversion also goes through a helper name the rest of the codebase is moving away from. I want the icon loading written against Glide's documented request-builder API, with unchanged behaviour, so the view can be read, reviewed and kept in step with the other image-loading views.

Today setIcon(int) starts a request from com.bumptech.glide.i.b(getContext()), passes the resource id boxed as an Integer to .a(...), and hands the ImageView to a second .a(...). loadIcon does the same with a URL. It then calls .a(iconSize, iconSize) and .b(), keeps the builder in a variable typed e_2, and calls .b(placeholderRes) only when placeholderRes >= 0. A value of 0 therefore counts as a placeholder and only negative values mean none. Finally it calls .a(icon). The meanings line up with the named builder: with is the entry point, load takes the model, and the two-int .a is override. The trailing .b() is fitCenter, as in the avatar code's PAGE case. .b(int) is placeholder and the final .a is into. I'm rewriting each step under its real name and typing the builder as DrawableRequestBuilder<String>, matching what the feed item views are doing. I'm not reworking the flow, because the goal is readability with identical requests.

The pixel helper is the other moving part. iconSize is computed in a field initializer from getContext(), and titleMaxWidth subtracts 56 dp from the title width. I'm switching both calls from DisplayUtils.dpToPixels to dpToPx. I still need to confirm that DisplayUtils exposes dpToPx with the same semantics and that no caller is left on the old name. titleMaxWidth stays negative before layout, as its comment says, and I'm not changing that.

A test should pin down three things. loadIcon requests an override of 24 dp square with fitCenter. A placeholder is applied for any non-negative id, including 0, and skipped for negatives. setIcon(int) loads the boxed resource id into the icon view. Checking titleMaxWidth against the 56 dp reservation after layout would catch a conversion mismatch.